The registration location fragment no longer builds. It still refers to old names and packages that the rest of the app has moved away from: the shared input-field state helper and its listener interface, the navigation/keyboard singleton, and the color resources class. It also imports the notification and page identifier enums in a form that does not resolve. It should compile against the current shared classes and refer to them the same way the login, anonymous registration and Facebook login code now do. Its behaviour must not change.

This fragment implements `View.OnClickListener` and the state-listener interface nested in `UserInputHelper`. It keeps a `UserInputHelper` in `fieldStateController` and builds it with the city input, the animation view, the value 7, the city layout and itself. It navigates and hides the keyboard through `ViewManager.getInstance()`. It imports `ColorResources` from `app.resources`. It names identifier enums through imports like `com.example.myapp.constants.Identifiers$NotificationIdentifier` and `Identifiers$PageIdentifier`, then uses those `$` names at every call site. The shared code has moved on. The login, anonymous registration and Facebook login classes now use `StateAnimator`, `NavigationManager` and `com.example.myapp.ColorResources`, so this file points at types that are no longer there.

The `$` imports are wrong even apart from the renames. In Java source `$` is just an identifier character. An import of `Identifiers$NotificationIdentifier` asks for a top-level type with that literal name, not the nested type inside `Identifiers`, so it probably never resolves. I will import the outer `com.example.myapp.constants.Identifiers` and qualify each use, as in `Identifiers.NotificationIdentifier.Notification_General_Error`, `Identifiers.NotificationIdentifier.Unspecified` and `Identifiers.PageIdentifier.PAGE_REGISTRATION_AGE`. I could instead import the nested enums directly and keep short names. `LoginFragment` already writes `Identifiers.NotificationIdentifier.Unspecified`, and the anonymous registration manager moves to the same form, so qualified use keeps the screens consistent.

For the renamed classes I will update the references, not add compatibility aliases. An old-named subclass or wrapper of the navigation singleton would split `getInstance()` state. Aliases would also leave two names in use when the other screens have already switched. So the implements clause becomes `StateAnimator.StateListener`, the field and the local in the view setup become `StateAnimator`, and the `@Override` comments on `onFocused`, `onSuccess`, `onIdle`, `onWarning` and `onError` name the new interface. The skip button calls `NavigationManager.getInstance().goToPage2(...)`. `onDetach` gets the instance from `NavigationManager`, and I can leave the local variable named `viewManager`. The field name `fieldStateController` also stays.

This only holds if the renamed types have the same shape. I still need to check that `StateAnimator` has a constructor taking (edit text, animation view, int, layout, listener). It also needs `applyState(int)`, and its `StateListener` needs the same five `int`-argument callbacks. `NavigationManager` needs `getInstance()`, `goToPage2` and `hideKeyboard()`, and can return null, since `onDetach` checks for null. Wherever this file uses `ColorResources`, the members it reads must exist in the `com.example.myapp` class. If a callback was renamed or added, the compiler will flag the missing override, and I would rather fix that than paper over it.

Behaviour must stay exactly as it is. `onWarning` is still the only callback that enables Next. The guard `if (this.fieldStateController == null)` still applies state 0 only on first creation. City and country validation failures still apply state 4 and show an `Unspecified` notification. The location timeout paths still use `Notification_General_Error`, and the `isWaitingForLocation` flag still stops a second error from showing. Other files outside this set may still use the old names and will need the same treatment.

Tests should first confirm the module compiles. After that, the skip button should navigate to `PAGE_REGISTRATION_AGE`. A warning state should enable Next, and focused, success, idle and error states should disable it. A city or country validation error should post the `Unspecified` notification. The location-unavailable path should post the general error exactly once, even when the 6 s timeout fires after the request has already reported a failure.